The view binding classes, including GroupManagerRowBinding, depend on helpers from an odd "unnamed" package to look up child views and report missing ones. When a required view is absent, the failure call may simply return, and bind() then hands back null even though its result is annotated @NonNull. Binding should rely only on the standard AndroidX view-binding support. A missing required view should always fail at once with an exception whose message names the missing resource id. It should never silently return null and push the failure further into the caller's code.

Today bind() in GroupManagerRowBinding walks a labelled block named missingId. For each id it calls ViewFinder.findView(rootView, id), casts the result to FrameLayout, ImageView or TextView, and breaks out on the first null. After the block it resolves the resource name and calls BindingErrors.fail with "Missing required view with ID: " plus that name, then returns null. The existing comment already says that null is reached only if fail returns instead of throwing. So the @NonNull contract depends on a helper whose behaviour the code itself does not state. Several sibling bindings follow the same pattern, and one of them calls BindingErrors.reportMissingView instead of fail.

I will use androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. That lets each local take the declared view type without a manual cast. I will also replace the fail-then-return-null tail with a direct throw of NullPointerException carrying the same message. The throw makes the missing-view path end in an exception every time, so the null return disappears along with both imports from the unnamed package.

The labelled-block structure stays. Only the first missing id is reported, in the same order as before: the group-select frame, then the device-add, rename, picture and refresh images, then the group-name text. A view that exists but has the wrong type still fails through the implicit cast, with a ClassCastException rather than the missing-view message. The same conversion is needed in DeviceManagerRowBinding, FragmentRgbAdjustBinding, OnlineMusicItemBinding, ColorRowBinding and probably the other bindings. The module also needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup.

A test should inflate a layout that lacks one required id and check that bind() throws NullPointerException. The message should name that resource, and when several ids are absent it should name the first one checked. A second test should confirm that a complete layout produces a binding with every field set to the matching view.